MemberPopTwo and the other member popups override and call popup methods with cryptic one- and two-letter names: k(), m(), p(), f(), d(), i(), H(), d0(), and builder steps such as o0, N, M, i0, h0, t0 and o. It is hard to tell what any of these do, and they don't match the descriptive API the XPopup library exposes. These popups should use the library's named lifecycle hooks, builder options and callbacks so the code is readable and maintainable. Every popup must behave exactly as it does now.

MemberPopTwo extends BaseCenterPopView and overrides hooks with unclear names. Judging by their bodies, k() is where the view is set up: it registers with EventBusUtils and loads the typeface. i() returns false for what looks like the default-background flag, and m(), p(), f() and d() are empty. Closing happens through H(). The two agreement dialogs are built with XPopup.Builder and a chain of short calls with v6.c_2.NoAnimation, two false flags, two 300000 limits, a w6.i_2 callback whose a(popupView) wires the content TextView, and an o(...) call that builds the confirm dialog. Then d0() shows it. getMaxHeight and getMaxWidth call XPopupUtils.A and B.

The problem is readability and alignment with the library, not behaviour. The neighbouring popups (FaceMemberPopup, MemberPopup, MemberRedBoxPopup) are being moved onto the same descriptive XPopup names at the same time, so MemberPopTwo has to follow. Otherwise its overrides won't line up with the base class.

I map each name by what its call site does. k() becomes initView, m() becomes initListener, p() becomes initObject, f() becomes initEvent, d() becomes initData, and i() becomes useDefaultBackground. H() becomes dismiss() and d0() becomes show(). XPopupUtils.A and B become getAppHeight and getAppWidth. On the builder, o0 is popupAnimation with PopupAnimation.NoAnimation. N and M are dismissOnTouchOutside and dismissOnBackPressed, i0 and h0 are maxWidth and maxHeight, and t0 is setPopupCallback with a SimpleCallback overriding onCreated. Finally, o(...) becomes asConfirm with an OnConfirmListener overriding onConfirm. I keep every argument unchanged: the false flags, the 300000 limits, the "确认开通"/"继续开通" strings, the null cancel listener, the false flag and R.layout.forever_member_agree. I write com.lxj.xpopup.enums.PopupAnimation and the interfaces fully qualified inline rather than rearranging imports. The old v6/w6 imports, if any remain, probably need a look afterwards.

The ordering-sensitive spots are the ones to watch. The onCreated callback reads confirmPopupOne and confirmPopupTwo from the field instead of capturing a local, so the field must be assigned before show() runs. The chain still assigns first and calls show() on the next statement, which keeps that true. In the jump click, dismiss() still runs whenever needNotify is set, even right after an agreement dialog opens. In the cancel-style click, dismiss() still comes before the sticky MessageEvent(49). onMessageEvent still dismisses only on type 2. The comments still say "a repeated k()" and "when d0() shows the dialog". They describe the same behaviour, but their wording should be refreshed to the new names at some point.

Beyond this file, the other popups get the same renames, including onShow and onDismiss in MemberRedBoxPopup and the import swaps to com.lxj.xpopup.enums and interfaces. The BaseCenterPopView base class and any other subclass or caller still using the short names also need a look. An override that no longer matches a base method would fail to compile, or would quietly stop being called if @Override were missing.

A test should pin down the behaviour that has to survive. A type-2 MessageEvent dismisses the popup. The close click dismisses and posts 49 only when needNotify is true. Confirming the full agreement sets agreed, switches memberPayIcon to member_pay_s and posts 45. Confirming the simple agreement posts the event chosen by payType. Both dialogs ignore outside touches and the back key. Their content TextView carries the clickable spans with LinkMovementMethod once created.